Opening the plot form to edit an existing plot shows the "edit" title but an empty form, and saving it creates a new plot instead of changing the existing one. The form should open filled with the plot's current name, coordinates, area, soil type and location source, and saving should update that plot in place. Users need this to correct a plot without ending up with a duplicate.

Today QuotaScreen receives plotId and only uses it to choose between the R.string.plot_title and R.string.plot_edit titles. The view model's text states start empty, and CreatePlotCoroutine always calls repository.createPlot, so an edit ends in a second plot. I plan to fetch the plot with repository.getPlotDetail(plotId) inside a LaunchedEffect keyed on plotId. On success, I remember the PlotDetail as editedPlot on PlotViewModel and copy its fields into the states the form already binds. Those states have odd names: descriptionText carries lat, widthText carries lng and heightText carries the area. Null values become empty strings. Reusing the existing fields means the inputs need no changes.

On save, CreatePlotCoroutine checks editedPlot. When it is set, it calls updatePlotDetail with the typed values and carries over the fields the form does not own: id, citySlug, isArchived, beds, limits and timestamps. A failed load leaves the form empty and editedPlot null, so a save would probably create a plot, which still needs a look. Tests should check that the form is prefilled and that an edit calls updatePlotDetail with the same id rather than createPlot.